The Spotify migration activity's tests cover only the happy path. Nothing checks what happens when Done is tapped on the completed page, which should close the flow and reopen the main tabs so they show the migrated account's data. Back navigation is also unchecked: Back should return from a page to the previous one and close the flow from the first page. Nothing covers a failed email-verification status check either, which should show a "something went wrong" dialog that Close dismisses. These paths need tests so that regressions in them are caught.

The existing test in SpotifyMigrationActivityTest follows the flow up to the POST to /v3/spotifyIdentityMigration/7/migration. It checks that the fragment tagged "f3" is a SpotifyMigrationCompletedFragment and stops there. The Done button on that page is never pressed. I want to continue in that same test: click R.id.navigationButton, idle the main looper, then assert that the next started activity is anchor.MainActivity and that the migration activity is finishing. Reopening the tabs is how the user ends up with the migrated account's data, so the test should check that MainActivity is what starts.

The back behaviour and the error path go in a new test. Once the flow is closed, that test can start a fresh activity for the failure case. I stub getDoesNeedEmailVerification to answer true, build the activity, and wait for the ViewPager2 to have at least two items and be shown. Loading is asynchronous through LocalApi, so I idle the looper in a bounded loop of about five seconds rather than idling once. Then the steps are: navigation button to page 1, back to page 0 with the activity not finishing, back again and the activity is finishing. I call onBackPressed directly because the aim is to check how the activity handles Back.

For the failure I set api.codes for the same check path to 500 and build a second activity. The dialog arrives asynchronously, so I poll the fragment manager for an AlertDialogFragment. If none appears, the assertion message includes api.calls to show what the app actually requested. The title should be R.string.something_went_wrong. Clicking the positive button and idling should leave the fragment no longer added. That is how I check that Close dismisses the dialog. Checking the fragment state seemed less fragile than inspecting a window.

A few edge cases need care. The first activity must finish before the second one is built, and the 500 code must only affect the check endpoint, so the first half's stubbed answer still applies. Polling with real sleeps is unusual, but the other new tests in this batch (SpotifyLoginTest, SpotifySignupTest) use the same loop shape, so I keep it consistent. My timeout is 5 seconds, where those tests use 20. I need imports for assertFalse, AlertDialogFragment and androidx Fragment.

The tests should pin down these points: Done starts MainActivity and finishes the flow; Back moves one page at a time and finishes only from page 0; a server failure on the check shows the generic error dialog and Close removes it. Along with this, the settings, login and signup tests get similar coverage of their dialogs and branches. Those are separate files.